The time-range picker screens and the shared start-time helper identify each range (today, this week, this month, three months, half a year, a year, and a custom range) by bare integers 0 to 6. The same numbers are repeated across two picker activities and the helper, kept in step only by a comment. That is easy to misread and easy to get out of sync. I want each range referred to by one shared, named value that all three places use, with every number and every behaviour staying exactly as it is today.

In this activity, `function` records which range is selected. The restore path reads the incoming `selectedTime` text, and `onClick` handles taps on the preset views. Both set `function` to a literal 0 through 5 and pass the same literal to `LiveClassTimeUtils.INSTANCE.getStartTime`. Custom mode uses 6. The two custom-date branches test `function != 6` to decide whether to leave preset mode and clear `startTime` and `endTime`. A comment is all that says the argument to `getStartTime` matches the stored function code. Inside `getStartTime`, a `when` maps 1 to minus six days, 2 to minus one month, 3 to minus three months, 4 to minus six months and 5 to minus one year. 0 matches no branch, so it returns the calendar after its fields have been zeroed, which is probably the start of today.

The real problem is that one set of numbers lives in several places. The other `SelectTimeActivity` repeats the same 0–6 mapping in its text-matching block and in its `onClick` switch. If someone reorders a code or adds a new range, they have to find every literal by hand. Nothing links the 6 in the custom-mode guard to the 6 set in the restore fallback.

I plan to add `TimeConstant.HistoryTimeSelect` to the shared util constants, since both UI modules already import `cn.briretix.yxt.util` classes, and give it TODAY, WEEK, MONTH, THREE_MONTH, HALF_YEAR, YEAR and OTHER. An enum might look cleaner, but `getStartTime` takes an int, `function` is an int field, and the value is probably passed back to callers or into requests as a number. Switching to an enum would spread well past this refactor. Kotlin adds no constraint of its own here. The `when` in `LiveClassTimeUtils` can use these as branch conditions whether or not they are compile-time constants, but they must hold exactly 0 to 6. The values must not change, because anything outside these files that reads or stores `function` still expects the old numbers. That needs a look before the values are frozen.

Each literal gets replaced. In this file that covers the six preset branches in the restore block, the `function = 6` fallback after a failed or short parse, the six `onClick` preset cases, and both custom-date guards. I also add the import. The same happens in the other `SelectTimeActivity`, whose fallback sets OTHER before parsing. In `LiveClassTimeUtils`, the five `when` branches switch to WEEK through YEAR. TODAY still has no branch and keeps falling through to the zeroed-out calendar, and that behaviour must not change. The comment about argument and code matching still holds, and it now also matches the names.

For edge cases: OTHER is never passed to `getStartTime`, and that stays true. The custom-mode guard must still reset both bounds only when coming from a preset, so the date already picked is kept once the user is in custom mode. When parsing fails or the text has fewer than two parts, both bounds still stay 0 and `function` ends as OTHER.

A test should check that `getStartTime` returns the same millis for each named constant as it did for the matching literal under a fixed clock, with TODAY giving midnight of the current day. It should also check that each constant's numeric value is 0 to 6 in the order listed. For the activity, tapping each preset should set the expected `function`. Picking a start date from a preset should clear both bounds, and picking the end date afterwards should keep the start date.